The TV banner strip on the main screen and the local player page both pile up banners: every time the banner id in the database changes, another banner is appended and the old ones stay. Listeners and list adapters also outlive their screens. After a stop and restart, the old list adapter keeps updating. A destroyed screen still reacts to banner or interstitial changes. A recreated player page ignores row taps. Each screen should show exactly one current banner and stop listening once it goes away. The player should keep switching videos after recreation.

Right now the "tvbaner" value listener in TVstatus builds a new 90dp AdView and appends it to the container every time it fires. The "banarlocal" listener in Localtwo does the same with 50dp banners. So the container keeps growing. The existing tests pin that growth: three banners on the main screen after two sets, two on the local page after one. Nothing removes those value listeners. The FirebaseRecyclerAdapter is rebuilt as a local in every onStart and is never cleaned up, so after a stop and start the first adapter probably stays attached to the query and keeps counting new children. In Localtwo, youTubePlayer is only assigned when the player was not restored, so after recreate the row-tap handler has no player to use.

I want each listener to swap out its banner instead of adding another. Before building the new AdView it removes and destroys the old one, and the same goes for the previous InterstitialAd. I also need to keep the listener references that addValueEventListener returns, so I can remove them on teardown. In the fragment the right hook is onDestroyView, since the banner lives in the view; once it is removed there, the callback cannot run against a missing context. The adapter becomes a field, with cleanup() in onStop to match its rebuild in onStart. Localtwo needs the same treatment, and Splashscree needs its ad-id listener removed in onDestroy so a late value cannot load an ad after it is gone. Moving the youTubePlayer assignment outside the wasRestored check keeps the restored player's state and still lets taps work.

The tests change to expect one banner. I also add two lifecycle tests. One restarts MainActivity, pushes a new "Serial" entry, and checks that the old adapter stays at two items while the new one shows one. It then destroys the activity and sets a banner, which must not crash. The other recreates Localtwo and pushes banner and interstitial ids. The old page should keep its single banner and an unloaded interstitial. A tap on the first row of the new page should then play "loc-a".